The map-with-default helpers in this package still take the package's own one-argument callback interface. Meanwhile the filtering, flat-mapping, line-reading and scope helpers are moving to Kotlin's standard `Function1` and `Unit`. Because of this, a caller holding an ordinary Kotlin lambda or `Function1` cannot pass it to `withDefault` or `withDefaultMutable` without adapting it first. The helpers should accept standard Kotlin function types and work with the current map-with-default interfaces. Lookups, unwrapping of already-wrapped maps, and the implicit-default error for missing keys must keep behaving as before.

Today `getOrImplicitDefault` checks whether the map is a `MapWithDefault` and, if so, calls that interface's `getOrImplicitDefault`. Otherwise it reads the value and, when the value is null and `containsKey` is false, falls through to the `NoSuchElementException` path. `withDefault` and `withDefaultMutable` both take a `Callback2`. Each unwraps an already-wrapped map through `getMap()` before wrapping again, so a new default replaces the old one instead of stacking on it. The read-only variant builds a `MapWithDefaultImpl`; the mutable one builds a `DefaultMap`. The neighbouring classes now take `Function1`, so this file is the odd one out. The map-with-default interfaces probably now expose `getValue` and `getBackingMap` rather than the old names, and I need to check that against the interface declarations.

I'll switch both parameters to `Function1<? super K, ? extends V>` and call the interfaces through `getValue` and `getBackingMap`. For the read-only case I'll build a `DefaultMap` as well, so one wrapper handles both paths instead of keeping `MapWithDefaultImpl` on the old callback type. That needs an unchecked cast from `Map<K, ? extends V>` to `Map<K, V>`. I still need to check whether `DefaultMap`'s write methods write through to the wrapped map, since callers of `withDefault` expect a read-only view. The null checks and the plain-map lookup path stay as they are. Any callers in unlisted files that still pass `Callback2` will need updating, and so will any remaining references to `MapWithDefaultImpl` or `getMap`.

Tests should pin down the following:
- A missing key on a plain map throws `NoSuchElementException`.
- A key present with a null value returns null.
- `getOrImplicitDefault` on a wrapped map returns the default computed by the `Function1`.
- Calling `withDefault` or `withDefaultMutable` on an already-wrapped map uses the backing map and the newest default, not the earlier one.
- Writes through the mutable wrapper are visible in the original map.